The select-event-time screen no longer builds against the rest of the project. Its bottom sheet setup and its easing interpolator call members under short, unclear names that do not match the libraries' public API. The event save and settings calls also no longer line up with their current signatures. Separately, the timeslot request always asks for the signed-in employee's slots rather than the employee being booked, and the log prints the wrong value as the salon key. The screen should compile, behave as before, and show availability for the chosen employee.

Right now `setupBottomSheet` and `setSheetState` drive the sheet through members named `h0`, `k0`, `K`, `W` and `o0`, and `setupBottomSheet` builds its easing from `j.d.a.b(j.d.a.a.QUAD_IN_OUT)`. It is unclear what those names refer to. They do not match the public `BottomSheetBehavior` surface, and they do not match the easing library's public names, so the file cannot compile. The call sites tell me what each one was meant to do. One takes `true` before the collapsed state on tablets. One takes `targetSheetHeight`. One takes a `BottomSheetCallback` object. One is compared with `STATE_DRAGGING`. One is handed `STATE_COLLAPSED` or `STATE_EXPANDED`. That maps them to `setGestureInsetBottomIgnored`, `setPeekHeight`, `addBottomSheetCallback`, the `state` property and `setState`. The interpolator becomes `com.daasuu.ei.EasingInterpolator(com.daasuu.ei.Ease.QUAD_IN_OUT)`, the same library the shared utils file now imports. `UpcomingActivity` and `TicketMenuDetailActivity` get the same renames, so I keep the wording consistent across all three.

I considered adding a small wrapper or extension around `BottomSheetBehavior` so these calls live in one place. The project already calls the behavior directly in several activities, though, and the public method names say what they do. Direct calls are simplest and keep every screen alike. The full package path on the interpolator mirrors how `please` is already referenced here, so I leave it fully qualified rather than touching imports.

The next group of breaks comes from signatures that moved elsewhere. `SalonMainActivity.salonSetting` no longer carries `day_new_event_resolution`; the setting is read from `calendarSetting` now, still multiplied by 60 and sent as a double. `EventPairCallback.onResult` now delivers a nullable `EventPair`. The override only checks `success` and never dereferences the pair, so changing it to `EventPair?` is enough. `saveEvent2` now names its callback parameter `fbCallback` and its reason parameter `logType`. I pass the same `eventPairCallback` and `ReservationEvent.beginAt_changed` through the new names. `DateFormatter2().getTodayDateNumber()` no longer matches the type of `event.created_at`, so I convert it with `.toDouble()`. I still need to confirm that the model expects a double there and that the number stays precise enough after the conversion.

There is also a real behavioral bug in `displayTimeSlotsFunction`. The request map sends `App.currentEmployee.key` as `employee_key`, even though the function has `employeeKey` for the employee being booked. A manager booking for a colleague therefore sees their own free slots. The log line has a matching slip: it labels `App.currentEmployee.key` as the salon key. I send `employeeKey` in the request and log the real `salonKey`. The save path still passes `App.currentEmployee` as `employeePair`. That is a separate concern I should look at later rather than change quietly now.

Edge cases are mostly about keeping behavior identical. The tablet branch must still ignore the gesture inset and start collapsed. The peek height must still be `targetSheetHeight` on both branches. The expand icon must only follow `onSlide` while the state is `STATE_DRAGGING`, not while the sheet settles. `setSheetState` must still push `STATE_COLLAPSED` or `STATE_EXPANDED` into the behavior, so programmatic calls and drags agree. When the employee key is empty, the request now sends it as is. I should check how the backend treats that compared with always sending a valid current key.

For tests, a UI test on phone and tablet layouts should pin down a few things. The sheet's peek height should equal the computed target. Expanding and collapsing should update the behavior state. The icon fraction should change only during a drag. A unit or instrumentation test around the request builder should assert that `employee_key` equals the selected employee. It should also assert that `timeslot_interval` equals the calendar resolution times 60. Finally, rescheduling should call `saveEvent2` with `ReservationEvent.beginAt_changed` and finish with `RESULT_OK` on success.